In VsBrandsFragment, when the program list comes back empty while offline, the header views are removed from the list. Later, after a successful load, the header never comes back and the list stays headerless until the screen is recreated. The header should reappear whenever a later result is handled.

Right now, after initAdapter(), an empty program result with no network connection calls removeAllHeaderView() on mProgramListAdapter and returns. Nothing on the later path restores the header. Any following result, including the empty online case that only triggers the refresh, runs with the header gone for good. The cause is a one-way removal: nothing re-attaches what mHeaderViewHelp supplies.

I am putting the restore just after the offline early return, so it runs for every result that isn't the offline-empty case. I guard it on headerLayoutCount being zero so the header isn't added twice when it is already there. I use mHeaderViewHelp's rootView via setHeaderView rather than rebuilding the helper. I still need to check whether initAdapter() can create a fresh adapter that already has a header. The guard should make that harmless either way.

A test should go offline-empty, then online with data, and check that the header count is back to one. It should also check that repeated online loads never add a second header.